The UI tests still use verbose anonymous Runnable classes, which reads as pre-Java-8 boilerplate and clashes with the more compact style the shared helper is moving to. The window-closing check in the start test should read concisely, with unchanged behaviour.

In StartTest, after clicking "Kilépés" and answering NO, the test sends a WINDOW_CLOSING event to Ui.frame through Ui.act, again answering NO_OPTION. It then expects the message "Biztos ki akar lépni?" and checks that the frame is still showing. That event is wrapped in an anonymous Runnable whose only job is one dispatchEvent call. The Ui helper itself is switching its watcher thread, start(), and click() to lambdas and method references, and the new test classes pass lambdas to Ui.act and Ui.onEdt. So this file is the leftover in the old style.

Ui.act takes a Runnable, so a lambda fits directly. Nothing it captures needs to be final, because Ui.frame is a static field. I am not turning it into a method reference because the call takes a constructed event as its argument. Behaviour stays identical: the same event, the same NO_OPTION answer, and the same assertions after it. No test changes are needed beyond this, and the existing assertions keep pinning the declined-close behaviour.